The generated binding classes in app.databinding set text through a project-specific TextBindingAdapter. Some call sites use its setText method and others use setTextIfChanged. The goal is to drop that custom adapter from these bindings and route every text binding through the standard data binding library's TextViewBindingAdapter.setText. Text updates then follow one well-known path instead of two project helpers, and the custom adapter can eventually be retired.

Right now the binding for the payment-option row calls TextBindingAdapter.setText for balanceText, descriptionText, rightText and titleText. Each call sits inside the branches guarded by dirty-flag checks, and the $jacocoInit markers are interleaved around them. Sibling bindings mix in TextBindingAdapter.setTextIfChanged. So the same job is done by two entry points of a local helper, whose exact semantics I would still need to check. I want each of these to call TextViewBindingAdapter.setText from android.databinding.adapters. That means adding the import at the top and switching the class name at each call site, with the arguments unchanged. I leave the dirty-flag conditions, the visibility calls and the coverage markers alone, so the binding runs the same branches as before.

The other way is to keep the local adapter and just make all callers use one of its two methods. But that keeps a project helper alive for something the library already provides. The edge case is setTextIfChanged call sites. I believe the library's setText already skips the update when the content is unchanged, but I should confirm it handles null text and Spanned values the same way the local helper did. That matters wherever a full rebind re-sends the text, as the BulletpointsItemBinding comment notes. A test should bind each row with null, empty and unchanged text and assert that the TextView content stays correct.